The menu screen can't be used yet. Its view model doesn't build against the app's current state, navigation and storage types, and nothing in the dependency setup supplies it. The menu's home item also does nothing, so users can't get back to the start of the app from it. The menu should work end to end: its items open their routes, the privacy and terms pages open in the web view, the rate prompt is counted, logout clears saved data, and home returns to the root screen.

Right now `MenuViewModel` seeds its base state with `DefaultResult(MenuState(...))`. It calls `rateRepository` for the rate counter and `encodeUrl` for the privacy and terms links. It takes a `NetworkMonitor` and a `ServerListRepository` that are never imported. The screen content and `BaseViewModel` work with `ScreenState`, so the initial state has to be `ScreenState.Idle`. The injected store is `settingsRepository`, so the rate calls must go through it. `rateRepository` and `encodeUrl` don't resolve here. I also need `network`, `permission` and `serverlist` imported. The `when` has no branch for the home event, which is why that item does nothing.

For the links, I'm using `UrlHelper.build` rather than writing another local encoder. The menu test expects the privacy page as `web_view_route/` plus the percent-encoded address and a trailing `/null`, and the shared helper probably produces exactly that route shape. Home is a plain `navigate(BackToRootCommand)`. A push of the start route would stack a new copy instead of unwinding. Both rate events keep bumping the counter on `Dispatchers.IO` without waiting for it. Only `OpenRateDialog` navigates afterwards, and `OpenMarketPageRateApp` stays navigation-free.

Outside this file, Koin needs a single store built over the feedback interactors, a `NetworkMonitor`, a `ServerListRepository` factory over the VPN database, and the view model with its four arguments. Tests should pin down several things. Each item pushes its exact route. Privacy yields the encoded web-view route. Home emits `BackToRootCommand`. Opening the rate prompt increments the stored count. Logout first shows the sheet, and confirming it clears preferences, lands on `language_route` and hides the sheet again. A screen test should check that tapping items sends the matching events.